The start runner launches the app as the launcher would and just watches for a fixed time. It prints toasts, dialogs and started activities and saves a PNG of each screen. It cannot act like a user, though: it can't dismiss a dialog, tap a button, swipe the pager, type into a field or press back. So every screen past the first interaction goes unseen. It also keeps only the latest activity, which means a finished activity never hands its result back to the one below it. Beyond that, the emulated device has no camera, and a scroller's frame loop stalls because time never moves while it posts itself.

Wanted: a way to give the run a user's sequence of actions. Each action should apply as soon as it is possible, with a screenshot after each one, and the activity stack should behave like a device's, including results and singleTask relaunches.

Today `start()` brings up the launch intent and then loops until `start.seconds` runs out. Each pass sleeps 100 ms, idles the main looper for 100 ms and reports new toasts and dialogs. Any newly started activity is built with `Robolectric.buildActivity(...).setup()` and replaces the single `activity` local, and a screenshot is taken at the end. The loop never touches a view, so a run stops at the first dialog or button that needs a user.

I want a `start.taps` property: a comma-separated list run in order. Each entry waits until it can actually be done, and only then is it consumed. An entry is one of these: a view id name to click, `ok` or `cancel` for the showing dialog's buttons, `page:N` for the ViewPager, `type:ID=TEXT` for a field, or `back`. A `tap` method returns false when the target isn't there yet, for example no dialog showing, an unresolved or hidden view, or no pager. The loop simply retries on the next pass. That keeps the list free of timing guesses. The dialog may be a framework AlertDialog or the support v7 one, so I check for both. A view id is looked up in the dialog first when one is showing, then in the activity. After a successful tap I set a countdown of 15 passes before a screenshot, so the screen has time to settle. Fifteen is a guess at what settles; the count is in passes, not measured time.

For back presses and result-returning flows to be meaningful, one `activity` variable isn't enough. I keep a deque of activities plus a map from activity to its `ActivityController`. On each pass I pop finishing activities off the top and deliver their result to the one beneath through `shadowOf(...).receiveResult`. When an intent resolves to the class already on top and that class's launch mode is singleTask, I call `newIntent` on the existing controller instead of building a second instance. I also screenshot the outgoing activity before pushing a new one, so the screen the user left is recorded. The package check now uses the application's package name rather than a literal.

Time is the other problem. `idleFor` runs every task at one instant, so a scroller that reposts its frame spins without time passing. A new `Host.advance` runs tasks in order and moves the clock a millisecond per task. I switch this loop to it, and I move `waitFor` out of the sign-in test into `Host` so both use the same clock. The sign-in test then imports it statically and drops its own copy and the `Looper` import.

Screens that open the camera need one to exist, so I register a single back-facing camera at 90 degrees through `ShadowCamera` before bringing anything up. Smaller cleanups: `find` walks views for a type to locate the pager, and `texts` uses the imported `ViewGroup`.

Edge cases I need to handle. `split(",")` on an empty property yields one empty entry, which I remove. An id that doesn't exist resolves to 0, so `findViewById` returns null and the tap just waits forever, which is acceptable for a runner. `back` always succeeds and is applied to the top activity. If the stack empties, `activities.peek()` becomes null, and the screenshot path probably needs a look for how it handles that. To check all this, I would run it with a tap list covering a dialog ok, a page swipe, a typed field and a back, then confirm the printed "tap:" lines and the PNGs appear in order. The sign-in tests should pass unchanged on the shared `waitFor`.